When I edit one of my published houses for sale, the floor and total floor shown on the edit screen are off by one: the label is one floor higher than what I saved. For the top choice, "50层以上", the screen can fail outright. If I confirm the floor popup without touching it, the wrong floor gets saved back. The edit screen should show, and keep, exactly the floor and total floor the listing has.

Right now the edit screen uses reItem.getFloor() and getTotal_floor() directly as positions, both for the lcs/alcs labels and for parm slots 6 and 8. In those lists, position i holds floor id i+1. So a stored id f shows and re-saves as id f+1. For id 51 ("50层以上"), the lookup lands two past the last position, 49, and that is probably an out-of-range crash. The existing comment even says the floor slots "take the item's floor values directly". That is the bad assumption. It only holds for the room counts, where position equals count.

I'll map id to position as Math.min(value,50)-1. That sends id f to f-1 and clamps 51 onto position 49. I use the same expression for the label text and for parm 6/8, so confirming the popup unchanged writes back the original id. I'm not building a lookup by id over lcs, because the mapping is a fixed offset, and the rental edit screen needs the same fix in the same form. A floor of 0 would still break, so I'll check whether the server can ever send one. The test should publish a listing with the defaults (floor 1 of 1), edit only the price, and assert that the floor and total floor come back unchanged. It should also cover the highest choice.